Toast calls across the app pass bare numbers (0 or 1) as the duration argument to ToastUtil.show. Examples are the shopping cart screen's delivery-range, login and missing-address messages. A reader has to know Android's constant values to tell whether a message is short or long, and a typo in a bare number would go unnoticed. The duration should be expressed with the standard Android toast duration constants everywhere, so intent is obvious. How long each message stays on screen must not change.

In the cart activity, ToastUtil.show is called with a literal 0 in four places. Three come from the settle click handler: out of delivery range, no delivery type, and not logged in. The fourth is in checkBalance when no address is set. Other screens do the same: the cart adapter, the recharge adapter, login, and location. The coupon screens pass a literal 1. Nothing is broken at runtime. The problem is readability and maintainability, because the magic numbers hide whether a message is meant to be short or long.

Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, with android.widget.Toast imported where it is missing. I keep ToastUtil.show as the entry point rather than calling Toast.makeText directly. The wrapper probably handles things like reusing or cancelling a shown toast, and bypassing it would change behaviour. I also don't add project-specific duration constants, since the platform already defines them. I assume ToastUtil.show's third parameter is passed through to Android as a Toast duration. If the wrapper reads it as something else, such as a flag or milliseconds, the swap would not be meaning-preserving, so I need to check its signature before relying on this.

In this file the only extra change is the Toast import. I'll grep for any remaining ToastUtil.show calls that still pass numeric literals. The coupon activities will call the Toast constants too, so I'll check whether they need the import too. No test pins this down beyond the code compiling. Manually, the cart messages should still appear briefly and the coupon-code-empty message should still show for the long duration.